The instance manager's release sweep notifies the Dart side over the removeStrongReference pigeon channel, but it uses a generic reply task and a callback type whose names say nothing about pigeon dispatch or strong-reference removal. Align this call site with the clearer pigeon dispatcher and removal-callback types used elsewhere, so the release path reads consistently and behaves the same.

Inside the sweep in DispatchTask2, when a weakly held instance has been released, the code pulls the InstanceManagerApi from the manager's releaseListener. It wraps the identifier in a RemoveCallback and sends a BasicMessageChannel message on the "dev.flutter.pigeon.webview_flutter_android.PigeonInternalInstanceManager.removeStrongReference" channel, with a ReplyTask tagged 16 as the reply handler. The names ReplyTask and RemoveCallback are vague about their role. The other files are probably moving to app.pigeon.PigeonDispatcher and webview.StrongReferenceRemoval, so this site has to follow or it will break when the old types go away.

I keep everything else as it is. The channel name, the codec taken from InstanceManagerApi.codec, the messenger, the single-element identifier list and the selector value 16 all stay, and only the two types and their imports change. I still need to check that PigeonDispatcher interprets 16 the same way ReplyTask did, and that StrongReferenceRemoval takes the same long identifier. A test should pin down that a released identifier produces exactly one removeStrongReference message carrying that identifier, and that the reply reaches the removal callback.